The parameter and local variable names in LoadPostListCoroutine are misleading. The parameter called `page` is the content ID sent to the category post list request, and `blogId` is the app ID from the session. The names should say what each value is, without changing behaviour, so the call is not misread.

Right now `invoke` takes an Int named `page` and reads `viewModel.cacheManager.session.appId` into a local named `blogId`. Both go to `getCategoryPostListCo`, and `page` is also passed to `FilterPostListViewModel.applyPostList`. The value in the first position is an app ID, so calling it `blogId` hides where it comes from. The Int names which category content to load, and it probably should not be read as a page number. Both names invite wrong calls and wrong guesses about paging.

I'll rename the parameter to `contentId` and the local to `appId` so they match their source and meaning. Values, argument order and the success path stay the same: a null body still becomes an empty `PostList`, `applyPostList` still runs before `setState`, and `false` still goes to `applyPostList`. Kotlin call sites that pass this argument by name would break, so I still need to check callers for `page =`. No new test should be needed beyond the existing ones, which should pass unchanged.